The tools grid on the other-models screen has no way to see where the fleet's vehicles are right now. Users want a motorcade tile, first in the grid, that opens a live-position view where they can follow a chosen vehicle and search its track.

Today OtherModelItemClickListener routes a grid tap by comparing the tapped item's title with localized strings: box_countdown opens CountDownActivity, illegal_query goes its own way, and any other title does nothing. So a new tile in the grid needs a matching branch here, or tapping it silently does nothing. The adapter is gaining a box_motorcade entry added before countdown, and RealTimePosActivity is the screen it should open. I add a box_motorcade comparison at the head of the chain that starts RealTimePosActivity, keeping the existing else-if branches after it.

I stay with title matching rather than switching to position-based routing. Positions would shift now that a tile is inserted at the front, and titles keep working whatever the order. The class comment needs a small fix, since "neither resource" no longer fits more than two strings. A test should tap the motorcade tile by its title and assert that the next started intent targets RealTimePosActivity, and that countdown and illegal query still route as before.